Nothing checks what the SDK's WeChat sign-in does on a device without WeChat. Its listener should be told right away, through a single record with ad type -1, and get no response or user info. Apps rely on that signal to fall back.

Today SdkCore's start registers a few modules by hand, including WxPayProvider with WxPayAuthHandler. I am moving it to AdClassRegistry.registerAll and ClassNameRegistry.registerAll, so the WeChat provider now arrives by a different path. Its sign-in is the branch most likely to change unnoticed: under Robolectric WeChat is never installed, so this is the case a test can reach. The existing LoginTest covers the SDK's own sign-in failing, but not the WeChat module's login.

The test starts the SDK through the ad provider's init with a LaunchConfig, as the purchase tests do, then gets WxPayProvider from ModuleRegistry and calls login with the activity, type 0 and a WxRequest that records each callback. It should pin down three things. The answer comes at once, with no waiting on the looper. It is exactly one onReq carrying ad type -1. Neither onResp nor onUserInfo fires. Checking for a single event covers all three.